The map-entity type that labels are anchored to has the opaque name c_2. Readers of the label and render code cannot tell that it wraps a world point. It should carry a descriptive name everywhere it is used, with no change in behavior, so the label-placement code is easier to follow.

PlacedLabel stores its anchor as a public final field of type c_2, and its constructor takes one. Other classes pass the same type around. LabelTarget.ofPoint builds one through the static c(WorldPoint). ModelKey holds it as entity. FeatureHandle and CachedRequest read its a field to get a world point. Nothing about c_2 tells a reader this. I am renaming the class itself to PointEntity rather than adding a wrapper or alias, so there is only one type and no conversions at call sites. Its members c and a keep their names for now. That limits this step to a pure type rename.

Every import and declaration of the old name has to move together: PlacedLabel, LabelTarget and its Javadoc, ModelKey, FeatureHandle, LabelFactory and CachedRequest. Otherwise the build breaks. Other model classes are getting clearer names in the same pass. No test needs new assertions. The existing label and camera tests should pass unchanged.